The test javadoc comments in AddressTest start with internal labels such as "Job 20" and "Job 21". These mean nothing to someone reading the tests. Each comment should just describe the behaviour it checks, so the tests explain themselves without an outside planning reference.

The three test methods listSetsDefaultAndDeletes, newAddressIsCheckedPickedAndSaved and editedAddressIsUpdated each have a javadoc that opens with a "Job 20" or "Job 21" tag. The rest of each comment already describes the behaviour well. The tags point to a numbering outside the code. They add nothing for a reader and will go stale, so I drop the prefixes and keep the descriptions. The edit test's "Job 21 (edit)" becomes "Editing:", which keeps the hint that it is the edit variant of the form test.

Only the comments change. The test logic, names and assertions stay as they are, so nothing in behaviour needs a new test. The same tags probably appear in other test files of the suite. I will look for them there and clean them the same way, so the style stays consistent.